The login flow's callback classes name their fields with a leading dollar sign, such as $shouldNavigate and $activity in the dashboard redirect callback, or this$0 elsewhere. These names are awkward to read and search for. The fields should have plain, descriptive names, and login and dashboard navigation should behave exactly as before.

DashboardRedirectAction is the loader-dismiss callback. Its invoke method ignores the Boolean it receives apart from unboxing it. When $shouldNavigate is set, it starts DashboardContainerActivity from the activity's application context with flag 65536, calls overridePendingTransition(0, 0) and finishes $activity. Otherwise the user stays on the login screen. The logic is fine. The problem is only that the dollar-prefixed names are unclear and stand out from the rest of the code. I am renaming them to shouldNavigate and activity and updating the comment that mentions the old name. The other login callbacks get the same cleanup, for example GoogleSignInResultRunnable and LoginButtonMorphAction, so the naming is consistent.

A plain rename is enough because nothing about the values, constructor order or control flow needs to change. The fields are public, so any code that reads them by the old names would break. I still need to check the project for such references, probably in LoginActivity or other callbacks. Tests should pin down that navigation happens only when shouldNavigate is true, that the same intent flag and zero transitions are used, that finish is called, and that invoke returns Unit.INSTANCE.